In the chat room list, a voice message can wrongly show a stale image or video thumbnail next to its voice bubble. This happens for both my own messages and other people's. Voice rows should show only the voice UI and never a leftover media preview from a recycled view.

In the bind logic of ChatRoomAdapter, a voice message shows llMineVoice and ivMineVoice and hides tvIMMineContent. It never touches ivMineMedia. The other-user branch does the same with llOtherVoice, ivOtherVoice, tvIMOtherContent and ivOtherMedia. The non-voice path calls showContent, which probably sets the media view visible for image or video messages. RecyclerView reuses ViewHolders, so a holder that last showed a picture keeps ivMineMedia or ivOtherMedia visible when it is rebound to a voice message. That is the stale thumbnail.

The fix is to hide ivMineMedia and ivOtherMedia explicitly in each voice branch, next to hiding the text content. Every bind path then sets that view's state. I could reset all views at the start of binding, but adding one line per branch matches the existing style and is smaller. The non-voice branch probably still relies on showContent to set media visibility, and that needs a look. A test should bind an image message, then rebind the same holder to a voice message, and assert the media view is GONE on both sides.